The courier goods-carry transfer screen loads its shopper-info page over plain HTTP, with courier, town and goods-carry IDs in the query string, and its WebView is allowed to read local files it never uses. The page should load over HTTPS, without local file access.

Right now the WebView in CourierGoodsCarryTransfer has setAllowFileAccess(true) and calls loadUrl with an "http://" address. That address is built from Page() plus TownID, GoodsCarryID and CourierID, so those identifiers travel unencrypted. The screen only shows a remote .aspx page, so local file access serves no purpose. I'll pass false to setAllowFileAccess and change only the scheme to "https://". The host, path, Page() and query parameters stay the same. The zoom settings stay as they are.

I am not adding any fallback to HTTP. If the server can't serve that path over HTTPS, the page should fail openly instead of quietly dropping back to plain HTTP. I still need to confirm the endpoint answers on HTTPS, and check whether other screens load the same server over HTTP and need the same change. A test should check that the WebView requests an https URL with the same query string and that getAllowFileAccess() returns false.